When a new support-desk reply arrives, the radar screen pops it up as bare text in a dialog with no title. Replies are HTML, so users see raw tags, and nothing says the message comes from support. The popup should carry a title marking it as a support reply. It should render the reply the way the support chat does, with formatting applied and links that can be tapped.

Right now handleNewMessageArrived clears newMessageArrived. It then posts to the UI thread a plain AlertDialog whose message is message.toString(), plus an OK button, shown only if the activity isn't finishing. Support replies are HTML, so markup like paragraph and bold tags shows up literally, and the dialog gives no hint of where the text came from. I'll give the dialog a title from a new string resource, main_support_reply_title. I'll pass the message through Html.fromHtml so the tags turn into spans. Spanned text alone doesn't make links clickable, though. So after show() I'll look up the dialog's android.R.id.message TextView and give it LinkMovementMethod. That lookup has to come after show(), because the view doesn't exist before then.

The test should store a reply wrapped in a paragraph with a bolded word. It should then wait until the dialog status reads the title, then a separator, then the reply text with no tags left. After the positive button is pressed, isNewMessageArrived must be false again. The test also needs to import the module's R and RuntimeEnvironment to resolve the title.